The address autocomplete adapter still starts its lookups through standalone coroutine helper objects and a free scope-lookup call. Sibling classes such as the address click listener and the bets presenters now launch work straight from the presenter's own scope. The adapter should follow the same style, and the click listener needs to reach the adapter's presenter. Lookup behaviour must stay exactly the same: which lookups run, when they run, and how results are filtered. The point is to keep the address feature consistent and building alongside its neighbours.

Right now `AddressAdapter` takes its presenter as a private constructor property. On each filter pass it launches `GetAddressWithHouseCoroutine(presenter, text, postcode).invoke()` or `GetAddressCoroutine(presenter, text).invoke()` inside `getOrCreateScope(presenter)`. The first runs when a postcode is present and `houseNumber` is non-empty. The second runs in the other branch, again only when `houseNumber` is non-empty. `onAddressFound` force-unwraps the model, reads `addressesArrayList ?: emptyList()`, refilters with `currentText`, and then clears `presenter.lastPostcode`.

I'm moving both launches to `presenter.getOrCreateScope().launch { ... }` and calling lookup functions on the presenter, taking the same text and postcode arguments. `AddressItemClickListener` is being rewritten the same way, with `presenter.getOrCreateScope().launch { presenter.retrieveAddressCoroutine(model) }`. I could keep wrapper objects and only change how the scope is obtained, but then this adapter would be the odd one out in the package. That listener reads the adapter's presenter, so the constructor property drops `private` and becomes a plain `val`. The model read switches to `getAddressesArrayList()`.

The branch conditions stay as they are. With no house number nothing is launched, and with a null postcode in the first branch nothing is launched either. The cached list is also reused as before. The null-model `!!` stays, so a null model still throws. The existing comment promises that a null address list becomes empty. Since the `?: emptyList()` fallback goes away, I need to check that `getAddressesArrayList()` really returns a non-null list. `AddressInputView` must now call `onAddressFound` rather than `updateResults`.

Tests should pin down three things. A postcode plus a house number triggers the house lookup with both values. A house number alone triggers the plain lookup. An empty house number launches nothing. `onAddressFound` should fill `lastAddresses` and reset `lastPostcode` to null.